In a lesson, tapping a link that leads off the site should ask whether to open it as an external link. Today that choice depends on a stale stored URL instead of the link that was tapped. Off-site links can be dropped silently, and others can open a dialog wrongly. Users should get the prompt based on the actual link they tapped.

In the branch of the link handler that deals with off-site links, the early-return check looks at AppState.selectedUrl rather than the url passed to the method. It returns true, consuming the click without a dialog, when that value does not start with "http", contains "githubusercontent", or its trimmed form ends with "export=download". Because the test reads global state, a tapped https link can be swallowed or let through depending on whatever was stored last. The fix is to apply the same three tests to url. I am not clearing or rewriting selectedUrl. Other code probably still reads it, and that needs a look.

A test should open a lesson under a channel hosted on one site and tap a link to another host. It should check that the "external link" dialog appears, and that pressing the negative button dismisses it and starts no activity.